ContactsViewModel is hard to read and maintain because its types and annotations use short, unclear names such as i0, r0, vo0.b and sv0.a. Nobody can tell at a glance that observeContacts emits a stream, that observeTags yields a single value, or that the class is a Hilt-injected view model. The file should use the standard, recognizable RxJava 3, Hilt and javax.inject names, with tidy imports. Behavior must not change: the same contacts, tags and filtering, and the same injection wiring. Readable code matters because this view model drives the contacts screen.

Today ContactsViewModel imports i0 and r0 from an internal bu0 package. observeContacts returns i0<List<ContactItem>>, observeTags returns r0<Tags>, and the filtering step builds its result with r0.create and calls onSuccess on the emitter. The class is annotated with vo0.b and its constructor with sv0.a. From how they are used, r0 is probably RxJava's Single, since it offers create and onSuccess. i0 is probably Observable, since it is a stream that is mapped and then moved with observeOn onto dispatchers.computation(). The two annotations are probably HiltViewModel and javax.inject.Inject. The file already imports Disposable and subscribeBy from RxJava 3, which supports reading these as RxJava 3 types. The names themselves say nothing, so I want the real types written out.

I'll swap each opaque reference for its standard name: Observable and Single from io.reactivex.rxjava3.core, @dagger.hilt.android.lifecycle.HiltViewModel on the class and @javax.inject.Inject on the constructor. I'll drop the bu0 imports and sort the repository imports so the AppConfig2 alias comes before CommunityRepository. I won't add a local typealias to keep the short names alive, because the goal is for readers to see the real types. The method bodies stay as they are apart from r0.create becoming Single.create; otherwise only the declared types and the annotations change.

The risky part is whether the mapping is exact. I need to confirm that usersRepository.observeContactsWithTags() really produces an Observable and observeSavedContacts() a Single. If either returns something else, such as a Flowable or Maybe, the new return type will not compile. A wrong guess would then force an unwanted conversion. The annotations are the same concern: Hilt must still find and construct the view model. If vo0.b or sv0.a resolves to anything other than HiltViewModel and Inject, the injection graph changes. The same renaming is going on in other files, including ChatDataSource, ProgramViewModel and GroupedTagsMapper. The types in those signatures need to agree with what this class consumes.

Verification comes down to the build compiling and the Hilt graph generating without errors. Beyond that, a test should pin down behavior. Observing contacts and tags should still produce the same filtered list for given tags and keywords. The loading flag should still be set on subscribe. A rerun of the filter should still clear earlier disposables first.